The one-time import of the old chat transcript cache (chat-transcript-cache.db) into the newer client-state and gateway-cache databases should live on its own, so it can be read, maintained and tested by itself. It must keep recording completion so it runs only once.

In this file the legacy import bookkeeping is private. That covers the metadata key "legacy-chat-transcript-cache-v8", its "complete" value, and the page size of 8 rows used when copying attachment chunks. While these stay private, nothing outside the file can share them. I want to move the import into its own file, as a suspend function that takes the context and both databases. It would check the key in client-state metadata, copy sessions, messages and owners into the gateway cache, and copy the outbox rows. Chunks go a page at a time, and the key is marked complete inside the client-state write transaction.

The least invasive step is to widen these three constants to internal, not duplicate them or pass them as parameters. That keeps one source of truth for a key that must match data already stored on devices. The GATEWAY_REMOVAL_* constants stay private. Tests should pin these behaviours:
- A missing legacy file marks the key complete and returns false.
- A second call does nothing.
- More chunk rows than one page all arrive.

Whatever import code remains here probably needs removing.